The view-binding classes look up child views through `R.ViewIds.<name>` when resolving ids, instead of the standard `R.id.<name>` that Android generates. The bindings should reference the generated id constants so the `bind` methods compile and resolve the right views.

In `DialogFtpConnectBinding.bind`, each child lookup assigns `id` from `R.ViewIds.tv_camera_adapter`, `R.ViewIds.tv_camera_connect_question` and `R.ViewIds.tv_message_message`, then passes it to `ViewBindings.findChildViewById`. Android generates view ids as fields of the nested `R.id` class. Probably no `ViewIds` class exists beside `R`, so these references would fail to compile. The same pattern appears across many binding classes, including `DialogMessageWithCheckboxBinding`, `LayoutAnimationBinding` and `PopupUploadMoreBinding`.

The fix is to switch every reference to `R.id.<same name>` and keep everything else as it is. The lookup order, the labeled `missingId` block, the break on null and the error naming the missing resource all stay unchanged. Field names keep their camelCase mapping from snake_case ids. I'll search the whole project for any remaining `R.ViewIds` uses. I won't add an alias class, because that would only hide the mismatch. A test should check that `bind` finds the three views in this dialog and, when one is absent, reports that id's resource name.